This navigator class trips our lint and style checks in several places. Its `static final` constants use instance-field `m` prefixes. It has redundant casts around `findViewById` and `View.inflate`. It spells out `android.support.v4.view.ViewPager` in full even though `ViewPager` is already used by its short name elsewhere in the file. Its page-change callbacks have parameters named `arg0`/`arg1`, and it compares the SDK level to a bare `16`. Please clean these up so the file reads consistently and passes the checks. Paging, grid layout and row-height behaviour must not change at all.

The class splits launchpad items into pages of eight, laid out four columns by two rows. It works out page counts and line counts by ceiling division, and it caps the visible line count at two rows. All of that rests on three `private static final int` fields named `mPageSize`, `mMaxColumnSize` and `mMaxRowSize`. The `m` prefix is our convention for instance fields, so a reader could take these for mutable per-object state. The comment above them repeats the misleading names. Renaming them to `PAGE_SIZE`, `MAX_COLUMN_SIZE` and `MAX_ROW_SIZE` fixes that. The arithmetic in `getCount`, `instantiateItem`, the grid adapter and the line-size clamp stays exactly as it is. Only the identifiers change.

The casts are the next cleanup. `newView`, the grid `ViewHolder` and the tab pager adapter all cast the result of `findViewById`. One cast is to `(View)`, which is plainly redundant. So is `(View) View.inflate(...)`, because `inflate` already returns `View`. The typed casts (`NoScrollViewPager`, `TextView`, `NetworkImageView`, `ViewPager`, `HorizontalStripeIndicator`) can only go if `findViewById` is generic in the SDK we compile against. I'm fairly sure it is, but I still need to check the module's compile SDK before dropping them. If it isn't, those casts must stay.

The two anonymous page-change listeners name their type as `android.support.v4.view.ViewPager.OnPageChangeListener`. The same file already declares `ViewPager tabViewPager` without qualification, so `ViewPager` is imported, and probably from the support library. I want to confirm that import matches the fully qualified name before shortening it. I also need to confirm that `NoScrollViewPager` extends that same class, or `addOnPageChangeListener` would expect a different listener type. While I'm in those listeners, I'll rename `arg0`, `arg1` and `arg2` to `state`, `positionOffset` and `positionOffsetPixels`. Those match what the callbacks actually receive, and nothing reads those parameters today, so the rename is free.

The global-layout listeners check `Build.VERSION.SDK_INT >= 16` before calling `removeOnGlobalLayoutListener`, and fall back to the older removal call otherwise. Replacing the literal with `Build.VERSION_CODES.JELLY_BEAN` keeps the same threshold and the same `>=` comparison, while stating the intent. I'm not going to remove the branch, even if our minimum SDK makes it dead. That is a separate decision, and this task is meant to be purely cosmetic.

Alongside this, the workflow mapping enum gets the same treatment: two of its literal module ids become named constants from `FlowConstants` and `ServiceModuleConstants`. That is the same kind of magic-number cleanup. In this file nothing outside the class refers to the renamed fields, since they are private. So only the uses inside the class need updating, along with the doc comment, which I'll fix to use the new names.

Because behaviour must not change, a test should pin down the existing numbers. The outer adapter's `getCount` should return 2 pages for 9 items, 1 for 8 and 0 for an empty or null list. The grid adapter's `getCount` should return 2 when 10 items start at index 8, and 8 for a full page. The computed line count should be 2 for five items in four columns, and should never go above two rows. Those cases show whether the renamed constants still hold 8, 4 and 2. A build of the module will also confirm that the dropped casts and the shortened `ViewPager` name still compile.